PosCache has static maintenance tools, create, insertCopyCompany and updateBusinessunitData, that print SQL to standard output. Nothing checks what they print. If the table catalog or the way these tools read it changes, the generated DDL and data-copy statements could silently go wrong. These scripts are run against real databases, so we want a regression check. It should confirm that each tool still prints correct SQL built from the catalog, including the rule about which tables a company copy leaves out.

The existing PosCacheTest exercises the cache through a live connection, with create, read and delete, and expects error code 11 after a delete. The static tools never touch a connection. They only write statements to System.out, so the test has to capture stdout. I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block so that a failing tool cannot leave other tests writing into the buffer. All three tools run in one capture, and then I assert on substrings of the combined text. I avoid a full comparison so that unrelated catalog additions do not break the test.

The test should pin down one representative statement per tool. For create, it checks the full CREATE TABLE for tax_types: column types, NOT NULL on the key columns, and the composite primary key. It also checks that the statement is printed inside double quotes, which is probably meant for pasting into code. For insertCopyCompany, it checks the companies INSERT…SELECT that copies tenant 2010 company 3 to company 11. Those literals probably sit inside the tool, which needs a look. The key edge case is that a table with department_no in its key is not copied along with its company. I pin that by asserting that no INSERT INTO businessunits appears at all. For updateBusinessunitData, it checks the exact UPDATE of businessunits for tenant 623.